The background sync of daily calls keeps two nearly identical upload routines: one for the regular login, which posts through the retail service, and one for the LCV login, which posts through the coupon data service. Both copy the same thirty-odd call fields and thirteen part fields into the outgoing entity, with null treated as empty text. Any change to that mapping has to be made twice, and the two copies can drift apart without anyone noticing. Both logins should be served by one mapping, and what each server receives and returns should not change.

Today the sync thread walks every stored call whose type is not 'S' and calls either upload or uploadLcv, depending on AppUtils.isLcv. The first builds a CouponOrder with CouponItem children and posts it through RetailService. The second builds a FinalEntity with Item children and posts it through CouponDataService. Apart from the service and entity classes, the bodies are the same: each DcrRecord getter feeds a typed setter through value(), which turns null into "". Afterwards the routine reads the type and message back from the posted entity. The accessor names differ: getType12 on one class, getType on the other, setItemSet against setItemSetNav, and the item setters (setPartNoItem against setPartNo and so on).

The duplication exists because each generated class has its own setters, and they share no typed interface. But the two entity kinds describe the same server structure, and the OData runtime lets me reach a property by name through the entity's type (p1().T(name)) and write a value with D0. That means one upload method can take the service, an empty call entity and a supplier of new item entities, and the caller picks the pair that fits the login. The set helper replaces value(): it looks up the property and stores the text, or "" when the text is null. Type and Message are read back by name in the same way. The runtime classes have unclear short names (v7_2, y5_2, ze and so on). I keep their use inside this method and the helper.

I considered a small adapter interface with one implementation per entity kind. I dropped it because each implementation would still repeat every setter call, and that repetition is what I want gone. I also considered keeping the typed setters and sharing only the list of record values. That still leaves two blocks of setter calls to keep in step.

The string names become the risk. The typed code gave compile-time checks. Now a misspelled or missing property probably fails at runtime. For the call properties I use the *_Final, *_Sadd, *_Badd and *_Issue names. For items I use the *_Item names and "TItemSet" as the navigation property, for both logins. The LCV item setters were plainly named (setPartNo and so on), and its list setter was setItemSetNav. So I still need to confirm in the LCV service metadata that these properties really are PartNo_Item, TItemSet, Type and so on. Likewise I need to confirm that Type on CouponOrder is the property that getType12 used to read. If a lookup does fail, the RuntimeException catch in the loop already turns it into an "E" answer carrying the message, so one bad record does not stop the sync of the rest.

Null handling stays as it is: a column that was never written is sent as empty text. A call with no parts still gets an empty item list attached. Nothing in the calling loop changes beyond choosing which service, entity and item supplier to pass. Separately, the DailyCalls address helpers become public static so the LCV screen can reuse them. That has no effect on this upload.

A test should build the entity for each login from a record with known values and a couple of parts. It should check that every named property holds the expected text, that null fields come through as "", and that the item collection has one entry per part with the posting and billing dates copied in. It should also pin down that the Type and Message the server returns reach the answer array unchanged.